Two bridge calls in KwaiBridgeHandler misbehave. Looking up host info for a URL the host registry doesn't know crashes instead of returning something usable. A call whose context isn't a GifshowActivity never gets a callback, so the web caller waits forever. Both should answer the caller properly.

In the host-info method, I normalize the URL with UrlNormalizer and ask HostRegistry for a HostInfo. Then I read mHost and mIsHttps off it without a check. When the registry has no entry, that is a null dereference. The simplest fix is to return the freshly created, empty bridgebeans.HostInfo when the lookup yields null. The JS side then gets an object with no host or scheme rather than a crash. I prefer this over signalling an error because this method returns a value and has no callback.

In the method near the later part of the file, the success path calls bridgeCallback.onSuccess(new EmptyResult()) and returns. Falling through that branch calls nothing, so the caller hangs. I'll end with onError(125007, "The context is not a GifshowActivity", null). Whether that code fits the other bridge error codes still needs a look.

Tests should cover two cases. An unknown URL should return an empty HostInfo without throwing. A non-GifshowActivity context should trigger exactly one onError with that code.